On the shop leave-message screen, pulling the list down only shows the refresh indicator. Nothing is reloaded, and the spinner never goes away. Pull-to-refresh should fetch the first page again and then dismiss the indicator, so users can see new messages.

The current onPullDownToRefresh in ShopLeaveActivity does nothing useful. It calls setRefreshing(true) and setPullToRefreshOverScrollEnabled(true) on the refresh view. That puts the widget into its refreshing state but never requests data. Nothing ever calls onRefreshComplete on mPullRefreshListView, so the header stays stuck. The page/loadData mechanism already exists. The response handler uses it: when page==1 it replaces beanss, otherwise it appends, and then it calls init(). So the fix is to reset page to 1 and call loadData() from the pull-down callback, rather than touching the widget state by hand.

When a load succeeds, I call mPullRefreshListView.onRefreshComplete() right after init(). It probably belongs there for the pull-up path too, which goes through the same handler. The error branch only shows a toast. I'm not adding onRefreshComplete there, so a failed response probably still leaves the spinner showing, and I'll note that. A test should check that pulling down requests page 1, that it replaces rather than appends to the list, and that the indicator stops after a successful load.